In the cleaning-activity check screen, the field that holds the spinner for the number of beds is named after an "urgency" selector. Its setup comment says the same. The spinner is bound to the bed-count view and the bed-count array, and its selected text is saved as the occupied beds. The misleading name makes the code hard to follow and invites mistakes when someone edits the save logic. The field and its comment should describe what the spinner actually holds. Behaviour must not change.

Today the activity has a private Spinner field, SP_Urgencia. In onCreate it is bound to R.id.SP_CheckActividadAseoCantidadCamas and filled from R.array.CheckAseoCantidadCamas using the standard simple spinner layouts. When the record is saved, its selected item's text goes into DO.setCamasOcupadas. ObtenerSeleccionSpinner also returns that text. Nothing about urgency is involved. The name and the "//Spinner Urgencia" comment probably come from a similar screen and were never updated. Reading the save block, "urgency" feeding camas ocupadas looks like a bug even though it isn't.

I'm renaming the field to SP_CantidadCamas, which matches the view id and the array resource, and updating the comment to match. The other option is to leave the name and add an explanatory comment, but that keeps the wrong name at every use site, so renaming is better. The field is private, so every reference is inside this class: the declaration, the binding and setAdapter in onCreate, the setCamasOcupadas call, and ObtenerSeleccionSpinner. All four must change together or the class won't compile.

No other code is affected because of the private scope. Layout ids and array resources stay the same. It is still worth searching the class for any remaining "Urgencia" text. This is a pure rename, so there are no edge cases. A quick check that the screen still loads the bed-count options and saves the chosen text is enough to pin it down.